The photo-related screens read poorly. In CandidatePhotoFragment, readyPhotosCount uses a one-letter counter, and the click handler in the photo list casts each task to PhotoTask when it does not need to. WorksheetFragment uses cryptic names like ptl and pTlPhoto. Clean these up without changing behaviour.

In CandidatePhotoFragment, readyPhotosCount loops over tasks and counts the entries where isNeedSend is true, using a counter named c. The item click listener opens PhotoDialogAct with (tasks[position] as PhotoTask).id. Since tasks is probably already typed so that its elements expose id, the cast is noise. It would also hide a real type mismatch behind a runtime exception, so I'm dropping it rather than keeping it in the name of defensiveness. I still need to confirm the declared element type of tasks compiles without the cast. The comment about tasks and the list sharing order and size stays, because indexing by adapter position is unchanged.

In WorksheetFragment I'm renaming ptl to photoTasks and pTlPhoto to allPhotosReady, so the check that readyPhotoCount equals Candidate.photoViewsSize() reads as what it is. None of this changes logic. The null check, the zero-views case, and the button styling branches all behave the same, so the existing behaviour is what a test should keep pinned: the ready count, and the complete state when counts match.